In the full-screen picture gallery, the caption under the pager is set only once, for the first image. Swiping to other pictures leaves that first caption in place, so users see text that doesn't match the picture. The caption should follow whichever page is showing.

Today the class comment itself says the caption is set once, for the first entry. showMessageText(position) takes an index, checks that selectedImages.size() is greater than the position, and reads that MediaMessage. Nothing refreshes it when the ViewPager moves to another page. I could write an anonymous listener inside the activity. Instead I'm putting a small package-level ViewPager.OnPageChangeListener in its own class. It calls activity.showMessageText from onPageSelected and leaves the other callbacks empty. For that, showMessageText goes from private to package-private, and the class comment changes to say the caption follows the page.

The size guard still covers a position past the end of the list. As its comment notes, a null selectedImages would still throw, and I'm not changing that. The activity's setup code still needs the listener attached to its pager. A test should check that selecting page N shows the caption of selectedImages at N.